The ad-unit iterator's constructor parameter is named `formatCode`, but it is only ever compared against each network's source id. Callers and readers are misled into passing or expecting an ad format. The name and the doc comment should say what the value actually is.

AdUnitIterator walks `container.sources` in list order. It skips any unit whose `unit.source.id` differs from the constructor value. It yields the unit only if some frequency row has a value above 0f at that unit's index, and a missing or short row counts as 0. Nothing in the class treats that value as a format. It is a source id, yet it is called `formatCode` in both the property and the KDoc. The fix is a pure rename to `sourceId`, with the comment updated to match. Filtering, index advancement and the frequency check stay exactly as they are. This fits the other naming cleanups going in alongside it, such as `thinBanner` and `worstError`.

The parameter is a public `val`. Call sites that use named arguments or read `formatCode` from outside will probably need updating, so I still need to search for them. Because behaviour does not change, existing iterator tests should pass unchanged. It is worth one test that constructs the iterator with a source id and checks that only matching units with a positive frequency are yielded.